When a reader writes a novel post in the circle and picks a file from the album that is not actually a picture, pressing send and confirming does not end cleanly. The file cannot be decoded as an image, and nothing tells the reader what went wrong. What should happen instead: the post is not published, the reader sees the toast "发布失败 图片无法读取", and the post screen stays open with the draft intact so it can be fixed. This matters because readers pick files from arbitrary album sources, and one bad file should not lose their work.

Today the album pick hands a content URI to the post screen, and the upload path turns it into a file with ImageUtil.getFileFromUri. That function decodes the stream with BitmapFactory.decodeStream, rotates the result by the orientation read from the same URI, and saves it as a JPEG. decodeStream returns null when the bytes are not an image. Nothing checks for that, so the null goes straight into getRotationBitmap and the save step. The function also promises a non-null File. So a non-image file probably ends in a crash or an unhandled failure somewhere in the send, and the reader gets no clear message.

The fix is to stop at the source. getFileFromUri will return File? and return null as soon as decoding yields nothing, and its doc comment will say so. I prefer this to catching an exception further down. The null from decodeStream is the real signal that the file is not a picture, and a nullable return makes every caller face that case at compile time. Whatever builds the upload list in the post flow then has to check for null. On null it should show "发布失败 图片无法读取", send nothing to the server, and leave the activity open. I still need to look at that caller and at any other users of getFileFromUri, since they will all stop compiling until they handle the nullable return.

The tests depend on how Robolectric decodes images. By default its bitmap decoding is lenient and probably produces a bitmap even from arbitrary bytes, which would hide the bug completely. The new test therefore runs under GraphicsMode NATIVE, so decodeStream behaves as it does on a device and returns null for text bytes.

To avoid copying the long setup, I will pull the shared steps out of aPostIsPublishedWithItsTagTextAndPicture into one helper. It signs in as reader, opens the post screen from the nav tab, and chooses the novel type. It then sets the text, grants storage permissions, registers the given bytes behind the content URI, and answers the GET_CONTENT request with that URI. Finally it taps send, confirms the ConfirmDialogNew, and returns the screen. The existing test passes in a small PNG and keeps its assertions about the toast "发布成功", the text, one image and one upload.

The failure test passes in plain text bytes. It should check three things. The latest toast is exactly "发布失败 图片无法读取". The screen is not finishing, so the draft survives. The circle's first section still holds two posts, which pins down that nothing reached the server. It waits on the toast, not on isFinishing, because in this case the screen should stay open.

Some edge cases remain. A missing or unopenable stream is a different failure from bytes that won't decode, and I won't change how that is handled here. With several pictures, one bad file should probably fail the whole post rather than publish a partial set. Rotation and saving stay as they are for files that decode fine.